The power/spin widgets currently keep their shared interaction flags and state on a Settings holder. Those flags are pendingAction, confirmed, needsRefresh and animationDone, along with the game state, turn owner and time limit. But these values really belong to the battle screen that owns the widgets. This spreads battle state across unrelated classes and makes the input handlers hard to follow. The joystick pad should read and write that per-battle state on the battle screen itself. It should use the battle screen's tip display and the focused slot's value helper, and its key handling should behave exactly as it does today.

Today JoystickPad's key handler handles the direction keys (16, 18, 17, 19) and key 0. Each branch marks the key as handled and, if Settings.pendingAction is set, sets Settings.confirmed. After the switch, a handled key calls computeShade and then sets Settings.needsRefresh to true and Settings.animationDone to false. onLayoutDone goes through GameScreen2.table.playEffect to show something with id 11. The maxDistance scale comes from Calc.percentOf applied to the focused slot's getRadius. The problem is that these widget flags sit on Settings while the screen that drives them is elsewhere. BattleScreen now declares needsRefresh, pendingAction, confirmed and animationDone as its own statics, so every reference here has to move there.

I am re-pointing each access to BattleScreen and not keeping forwarding fields on Settings. Two copies of the same flag would let ZoomSlider and JoystickPad drift out of sync: one sets confirmed in one place while the refresh check reads another. ZoomSlider is being moved to BattleScreen in the same pass, so both widgets must agree. onLayoutDone switches to GameScreen2.battleScreen.showTip with the same arguments. maxDistance uses Calc.compute on the focused slot's getValue with the same 768 base and 4 argument. I assume that pair returns what percentOf/getRadius did, but that still needs a look.

The logic itself stays identical. The same key codes are handled, confirmed is set only when pendingAction is already true, and needsRefresh and animationDone are reset only when handled is true. Other callers that still reference the old Settings fields need checking so nothing reads a stale flag. A test should press each direction key and key 0 with pendingAction both true and false. It should assert the resulting confirmed, needsRefresh and animationDone on BattleScreen, and that the return value remains 16777216 for those keys.